The comment on the base URLs claims both come from LIVE and that switching environments means editing two lines. That is no longer true: the backend.url and places.url settings override them. The socket URL also follows backend.url, although nothing reads it. The comment should describe the real behaviour, and the socket URL should stay on LIVE.

Today BASE_URL and BASE_URL_SOCKET both take System.getProperty("backend.url") and fall back to Environment.LIVE.url. PLACES_URL takes "places.url" and falls back to Environment.GOOGLE.url. The doc comment above them still says both URLs come from LIVE and that pointing at another Environment means changing both lines. Anyone who trusts it will edit constants instead of setting the properties. The socket URL picking up the backend override makes it look as if a redirected backend also redirects a socket, yet nothing reads that value.

I'll set BASE_URL_SOCKET to LIVE with no override and rewrite the comment. It will say the backend and Places host come from backend.url and places.url when set, else from LIVE and GOOGLE, and that the socket URL stays on LIVE. A test should pin down that BASE_URL and PLACES_URL honour their properties and that BASE_URL_SOCKET ignores backend.url.